In Customer, the methods named save and saveInTransaction actually delete the row, because they call deleteRow on PersonRegisterDao. Callers such as PersonRegisterSync read as if stage-1 records are persisted when they are really removed. The names and docs should say that they delete, so the sync logic reads truthfully.

Right now save(TanzanitDatabase) builds a PersonRegisterDao and returns the result of dao.deleteRow(this). saveInTransaction wraps that call and marks the transaction successful only when the result is exactly 1. The behaviour may well be what the sync wants, but the name hides that a row goes away. I'll rename both to delete and deleteInTransaction and leave the bodies and the commit rule alone. The alternative would be to make save really save, but that would change what PersonRegisterSync does with stage-1 records, and nothing suggests that is wanted.

The doc comment on removeInTransaction refers to the old name, so it needs updating. So does the caller in PersonRegisterSync and its comment. Any other callers of save or saveInTransaction, and any override of save on BaseRecord, still need a look so nothing breaks or silently stops overriding. A test should check that the transaction commits only when the delete reports 1 and does not commit for 0, more than 1, or an exception.